The shared numeric text helpers on NativeLibMercurio, stringDaDouble and doubleDaString, have Italian names. They do not say what they do: format a double with given precision for display, and parse field text back into a double, falling back when the text is not usable. Readers of the station info page and other fragments have to look up the native side to understand each call. I want these helpers renamed to clear, descriptive English names, with every caller in the app updated. The displayed values and the saved values must stay exactly as they are now.

In the station page, the load path fills the instrument height, north, east and elevation fields from the Sta_Get* getters, each through stringDaDouble with the arguments 0 and 3. Before reporting a height change, the check formats Sta_GetAltStr the same way and compares the two strings as text. On save, only name, identifier and instrument height are written, and the height goes through doubleDaString on the raw field text. Nothing here is broken. The problem is that the names say nothing about what the helpers do, and the same pair is used in many fragments: GPS group info, station codes, local vertical calibration, point selection, and probably more.

I am renaming the helpers on NativeLibMercurio to formatDouble and parseDoubleOrDefault. The parse name makes clear that the helper returns a value instead of failing on bad input. Keeping them as static helpers, and not wrapping them in a new per-field utility, keeps each call site a one-word swap. The arguments stay the same, 0 and 3 here and 0 and 4 in one calibration column. The textual height comparison still holds because both sides go through the same formatter. The comments in this file still quote the old names, and I should probably refresh them so they match. The other renames in this pass, such as the GEditText package move and loadLines, are unrelated to this page.

Every caller has to switch at the same time, and the native-facing declaration has to keep binding to the same underlying implementation. A test should pin down that formatDouble returns for sample heights and coordinates the same strings the old helper returned. It should also check that parseDoubleOrDefault gives the same result for valid, empty and malformed text. Finally, it should confirm that loading and then saving the station without edits reports no height change.